The media thumbnail badges (the format text badge, the media-type icon badge and its audio circle) do not build against the real Compose and Kotlin libraries. They point at classes under short, unclear package names and at methods such as `Dp.g`, `Color.o` and `PaddingKt.j` that do not resolve. The badges should compile against the real libraries and look exactly as intended today: same colours, alpha, paddings, corner radii, sizes and text metrics. Kotlin screens should also be able to show the media-type icon badge with named arguments and a `Dp` size, instead of relying on a batch-specific media kind.

`MediaBadges` imports `Composer`, `Modifier`, `Alignment`, `Color` and similar types from single-letter packages such as `G`, `S`, `Y`, `s` and `z`. It calls members whose names give no hint of what they do: `Alignment.Companion.n()`, `h()` and `d()`, `Arrangement.INSTANCE.f()`, `TextUnitKt.f` and `e`, and `Color.Companion.f()`. Many calls also carry trailing default masks, such as `Color.o(..., 14, null)`, `BasicTextKt.b(..., 506)` and a `TextStyle` constructor with a 16646108 mask. None of this links against androidx.compose or the kotlin stdlib, so the file cannot build.

I'll move every import to its real home: `androidx.compose.runtime`, `ui`, `ui.layout`, `ui.node`, `foundation.layout`, `foundation.shape`, `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.text`. The opaque accessors get their readable names:
- `n` becomes `getTopStart`.
- `d` becomes `getCenter`.
- `h` becomes `getCenterVertically`.
- The arrangement becomes `getStart`.
- The text sizes become `getSp`.
- White becomes `Color(0xFFFFFFFF)`.

Calling the Kotlin default-argument synthetics directly from Java would tie this file to their bitmask layouts. Those layouts are fragile and easy to get wrong. The project already has `JavaComposeBridge` for exactly this, so padding, background, rounded corners, size, `copyAlpha`, `textStyle`, `basicText`, the updater `set` and `skippableUpdater` go through it. `Dp` is a value class that surfaces in Java as a plain float. That means `Dp.g(18)` becomes `18`, and `999`, `3` and `6` pass straight through. `Updater.a(restartComposer)` is just the composer itself, so `innerComposer` simply aliases `restartComposer`.

The `$changed` flags need care. For the format badge, the label's flags stay in slot 0 via `dirty & 0xe`. For the labelled icon badge, `dirty >> 9 & 0xe | 0x30` still moves the fourth parameter's bits into slot 0 and marks the modifier slot. The bridge's `basicText` currently only has a `(text, style, maxLines)` form, so I'll add a `(text, modifier, style)` overload. The format badge used to pass a null modifier with a default mask. It now passes `Modifier.Companion` explicitly, which is the same default. The start-only padding of 4 uses the four-sided bridge overload, with the other three sides set to 0. `NoWhenBranchMatchedException` moves to the `kotlin` package.

Other code has to follow. `AppDimens` needs `instance`, `STABLE_SIZE` and a `getCornerRadiusSmall` that reads the theme's small radius. `AppFontFamily` needs `instance`. For Kotlin callers I'll add a `MediaTypeIconBadge(type, modifier, iconSize: Dp = 18.dp)` wrapper. It forwards `iconSize.value` and uses the defaults: no label, not filled, background shown. The batch UI then imports `app.ui.MediaKind` and that wrapper instead of its own batch media kind. Other bridge helpers used here, such as `padding`, `background`, `roundedCorner`, `size`, `copyAlpha`, `textStyle`, `set` and `skippableUpdater`, may still need checking for matching signatures.

A test should pin down the visible numbers:
- At the default size of 18, the audio circle is about 31.03 dp (size / 0.58).
- The label text is 12.96 sp with a 15.48 sp line height.
- Padding is 3 by 2 dp without a label and 6 by 5 dp with one.
- The corner is the small radius without a label and 999 dp with one.
- The format badge's text is white at 0.78 alpha, at 11 sp with a 13 sp line height.
- The audio circle uses primary at 0.92 alpha.
- With `showBackground` false, the modifier is left untouched.

It should also check that the label group opens even when there is no label, so recomposition keeps the same group structure.